View references across the app point to a resource class, `R.ViewIds`, instead of the standard `R.id` class. ButterKnife `@BindView` annotations and click-handler comparisons use it in the out-storage detail screen, several dialog fragments, adapters' view holders and list activities. We want every view binding and id comparison to refer to the regular `R.id` constants. This keeps the code consistent with the layout resources and with the binding classes that go with them. Binding and click handling must still behave as they do today, with the same views and the same fields.

In this activity, every `@BindView` field gets its id from `R.ViewIds`. That includes the QR code image, the phone views, the refresh button and progress bar, the storage detail text fields, the tyre list, and the money and motorcade views. The `onClick` branches for `tv_addshoukuanjilu`, `tv_motorcadeMoney` and `tv_writemoney` also compare `v.getId()` against `R.ViewIds`. It is unclear where that class name came from. Android generates view ids under `R.id`, so the consistent move is to point everything there. The other files that reference view ids need the same treatment.

My fix is a rename of the reference only. Each `R.ViewIds.x` becomes `R.id.x`, and the suffix stays exactly the same. The field names, the field types and the order of declarations all stay unchanged. One other approach would be to keep an alias class that forwards to `R.id`. That would only keep the odd name alive and give readers two sources for the same id, so I am not doing it. Switching to `findViewById` calls would also be a much larger change than the problem needs.

`OutStorageDetailActivity_ViewBinding` has to change in step with this file. Its own comment says that each `findRequiredViewAsType` line must match a `@BindView` field in the activity. It also says the call throws if the id is missing or the view has a different type. If I moved the annotations to `R.id` and left the binding on `R.ViewIds`, or the other way round, the two could drift apart. So I will update both together. Every line keeps its field name string, such as "field 'mIvOrderQrcode'", and its view class.

Beyond this file, the same substitution applies to other places that use `R.ViewIds`. These include `ViewPagerDialogFragment` and its V7 variant (`view_pager`), `VTISActivity` (`tabLayout`, `view_pager`), the password dialogs (`pwd_view`), `MessageListActivity` and `WaitBoudPayListAct` (`lv_message`), `OffLineSuccessAct`, `InstatllStatusFragment`, and the view holders in `TracksCodeListAdapter`, `StoreEquiltSallNumberAdapter` and `TuiHuoApplySucAdapter`. I still need to search the whole project for any remaining `R.ViewIds` use, so that nothing still refers to the old name once this is done.

There are some edge cases to watch. Each id suffix must actually exist in the layouts as an `@+id/` entry, otherwise `R.id.x` will not compile. Names with unusual spellings, like `tv_comfirm`, `tv_motorcadeMoney` and `ly_shoukuan`, have to be kept exactly as they are rather than "fixed". In `onClick`, the if/else chain compares ids at runtime, so a switch on these ids is not needed. The dialog callbacks should be left alone. Both money branches still pass `mDetailBean.getId()` and the entered message to `mPresenter.sendupdateMotorcadeStoreOrderMoney`. The add-record branch still pushes `mDetailBean.getMotorcadeId()` under "extraobj".

The main check is that the project compiles. A quick smoke test then matters most. Opening the out-storage detail screen should bind every field without `findRequiredViewAsType` throwing. Tapping the three clickable text views should still open `ShouKuanJiLuActivity` or the `WriteMoneyDialogFragment` with the right starting amount: the current motorcade money for one branch and null for the other. Opening each of the dialogs, lists and adapters touched elsewhere should also confirm that their views bind.